The order-creation signal on the fun-activity view model is exposed through a method with a meaningless numbered name, observeLoading2. It reads as a progress indicator, but it is really a one-shot success signal. It should get a name that says what it means, so callers like the sign-up fragment read correctly.

In FunActivityViewModel, the `loading` MutableLiveData is separate from the base class loading state. It is only ever set to true, and only when an order is created. observeLoading2 just forwards an observer to `loading`. The Javadoc already admits that subscribers treat it as a success signal, not a progress state. The numbered suffix hides that and invites someone to wire it to a spinner. I'm renaming the method to observeOrderCreated and pointing the field comment at the new name.

I'm keeping the `loading` field name as it is for now. That limits the change to the public observe method and its one caller, observeSubmit in FunActivitySignUpFragment. ForgetPasswordMobileVerifyViewModel has the same problem: observeLoading4 only drives the submit button's loading state. That becomes observeButtonLoading, with its fragment call and comment updated. Behaviour doesn't change, so the real check is that the build compiles and no other callers of the old names remain.